When a user unsubscribes from another user in the user list, the confirmation message appears, but the subscription label on that row still switches to the subscribed state. The label should match what the user actually did, so it should show unsubscribed after a successful unsubscribe.

In UserViewHolder, SubscriptionCallback's success handler shows the server's message and then always calls updateSubscriptionLabel(true). The unsubscribe path builds its own SubscriptionCallback, sets the dismiss callback, and passes it to Api.instance().unsubscribe. So a successful unsubscribe still sets the label as if the user had subscribed. The callback has no idea which action it is finishing. That is the cause.

I could write a separate unsubscribe callback class. That would duplicate showDialogMsg and the dismiss wiring, so I'd rather add a private boolean to the callback that defaults to true. The unsubscribe branch sets it to false before the call, and success passes it to updateSubscriptionLabel. Since the default is true, the subscribe path keeps its current behaviour with no change at that call site. I'll leave the failure handling alone. A test should check the label after a successful subscribe and after a successful unsubscribe, and confirm the dialog message still appears in both cases.